The audio-permission code in the main activity's helper is hard to follow. It calls permission helpers, a deferred-request interface and the support library through names like `a.a.b.a`, `a.a.a_2` and `android.support.v4.app.a_2.a`, so it is unclear what each call does or which overload is meant.

There is also a launch problem. When microphone access is already granted, or is granted in response to the launch request, the app calls `stopAndFinish`. It should enter driving mode instead.

Please make this code readable against the real permission and support-library APIs and fix the launch outcome. The call-deferral flow should otherwise behave the same.

Right now `RecordAudioPermission` has two entry points. `withAudioPermission` checks the audio permissions through `b.a(activity, requestAudioPermissions)`. If they are held, it starts the call. If not, it stores a `PendingPermissionAction` in the static `pendingAction` and requests the permission under code 2. `requestAudioPermission` does the same check for the launch permissions. When they are held it calls `activity.stopAndFinish()`, and otherwise it requests them under code 3. The result handler has a branch for each code. Each branch first checks whether the target SDK is below `Build.VERSION_CODES.M` and the permission is still missing. Otherwise it checks the grant results and either runs the deferred action, for code 2, or takes the launch action, for code 3. It falls back to `PermissionDialog.showPermissionDialog` on denial.

The names are the first problem. `b.a` is overloaded three ways: once with an activity and a permission array, once with just the activity to get a target SDK version, and once with the grant-result array. It is hard to tell them apart. `a.a.a_2` with its single method `a()` is really the permissions-dispatcher grantable request. `android.support.v4.app.a_2.a(activity, perms, code)` is really `ActivityCompat.requestPermissions`. I'll switch each call to its named form: `PermissionUtils.hasSelfPermissions`, `PermissionUtils.getTargetSdkVersion`, `PermissionUtils.verifyPermissions`, `GrantableRequest.grant()` and `ActivityCompat.requestPermissions`. I'll use the library's own types directly instead of adding a local wrapper around them. The other permission helpers in the project are moving to the same calls, so this keeps them consistent.

The second problem is the launch outcome. Ending up in `stopAndFinish` after the microphone permission is confirmed is the wrong destination, since the point of the launch request is to get into driving mode. I'll call `activity.openDrivingMode()` in both places: the already-held path and the code-3 granted path. I'll also correct the doc comment, which currently says the launch path leads to `stopAndFinish`. I still need to confirm that `openDrivingMode` exists on `MainActivity` with the right visibility, and that nothing else relied on the old call here.

Several edge cases have to keep their current behaviour. `PendingPermissionAction` keeps its `WeakReference<MainActivity>`, and `grant()` must still do nothing when the activity is gone. Only one deferred action is kept, so a newer request replaces the old one. The request codes stay 2 and 3. The pre-M target-SDK check stays in the same form, so apps targeting below M that still lack the permission go to the dialog. The branch comments about `pendingAction` describe how the code behaves today. I'm leaving that flow as is and not changing it here.

Other call sites need the same treatment. `AudioPermissionHelper` in the call package has its own `PermissionCallback` implementing the same interface, and `StoragePermissionHelper` uses the same check helpers. Both need the imports, and `AudioPermissionHelper` needs the renamed override, otherwise the interface method name won't line up. Nearby code uses other opaque names that are worth replacing in the same pass: the v7 alert-dialog builder in `CallManager`, the `ActivityCompat.checkSelfPermission` check for `CALL_PHONE`, the notification extender, and the phone-number formatter. That keeps the codebase uniform.

A test should pin down four flows. If the permission is held, `withAudioPermission` calls `startCall` directly with the same request, voip flag and token. If it is missing, `requestPermissions` is called with code 2, and a granted result later invokes `startCall` through `grant()`. After the activity is collected, a granted result calls nothing. For launch, the held permission and the granted code-3 result should both reach `openDrivingMode` and never `stopAndFinish`. A denied result for either code should show the permission dialog.